The parameter and local variable names in the anonymous BoundResource subclasses in UserViewModel are misleading. Several shouldCall overrides take a parameter named after something it is not, such as "loginResponseResource" for a ChangeMobileResponse, "sendSmsResponseResource" for a plain response rather than a Resource, or "agencyNumbers" for a Boolean. Some process methods also hold a ChangeMobileResponse in a variable called "VerifyCodeLiveData" and an app-version response in one called "userMobile". Readers are misled about what each value holds. The names should describe the value they carry, and the overrides should use names consistent with the base class and the other view models. Behaviour must not change.

In UserViewModel, each request is built as an anonymous BoundResource with overrides for shouldCall, process and the related hooks. The shouldCall overrides all return true and ignore their argument. Their parameter names were clearly copied between methods: loginResponseResource turns up on both a VerifyCodeResponse and a ChangeMobileResponse, sendSmsResponseResource sits on a raw SendSmsResponse that is not a Resource, listResource is on a List<UserMobile>, and agencyNumbers is on a Boolean. The process overrides have the same copying problem. The change-mobile one builds a LiveData named VerifyCodeLiveData, capitalised like a type. The app-version one calls its LiveData userMobile.

The fix is a rename only. For the shouldCall parameters I am using the neutral name data, because the process overrides already take data as their parameter. That keeps every override in the class uniform, and it matches how canCall parameters in ClassViewModel are being renamed from page to data. I considered type-specific names such as sendSmsResponse, but one generic name is harder to get wrong when the overrides are copied again. For the local LiveData variables a descriptive name does help: changeMobileLiveData and appVersionLiveData say what they wrap. The other view models are getting the same treatment, for example tokenLiveData becoming responseLiveData or hasAvatarLiveData in ProfileViewModel. The lambda parameters inside BoundResource itself are also getting clearer names.

Renaming parameters of overridden methods does not affect overriding in Java, because only the types matter. These are anonymous classes, so nothing outside references the parameter names. The one thing to check is that data does not shadow a field or outer variable that some shouldCall body uses. Each of these bodies only returns true, so nothing is shadowed.

No behaviour changes, so no new test is needed. The existing tests for these view models should still pass. A compile plus a run of the current suite is enough to confirm the rename.